The order tracking screen no longer builds against its view model. The view model now uses a new order model and fetch use case, and its public surface has changed: how state and one-off actions are exposed, what the click and retry handlers are called, the names of several navigation actions, and the call that records when the call-options dialog is shown. The activity still uses the old names, so the module fails to compile. The screen should build again and behave as it did before: the same buttons lead to the same places, and the same analytics fire.

Right now the activity reads `viewModel.state` through `collectAsState` and collects `viewModel.actions` in `observeEvents`. It passes method references such as `companyClick`, `mgmClick`, `reload`, `navHelpClick`, `helpSectionClick`, `reviewOrderClick`, `settingsClick` and `showMapClick` into `OrderScreen` and `OrderDetails`. The `when` over `OrderViewModel.OrderAction` matches types that end in `Action`, such as `CallCompanyAction`, `ReviewOrderAction` and `LaunchOrderLiveActivityAction`. After building the call-options dialog, it calls `viewModel.onCallOptionsShown()`.

The view model has been reworked. It now works on `Order2`, takes a `FetchOrderDetailsUseCase` from a new package with a `fetchDetails(id = …)` call, and registers with the push handler through `addHandler`. Its API follows a getter-and-`on…` convention. State comes from `getState()`, which returns the `StateFlow<OrderTrackingState>`, and I expect actions to come from `getActions()` in the same style. The action subtypes I can confirm lose the suffix; `LaunchOrderLiveActivity` is already what the view model sends. None of the old members in the activity resolve any more. This is a compile break in one consumer, not a change in behaviour.

I'll keep this to renaming at the call sites and not touch the wiring. One option is to add deprecated aliases on the view model under the old names. That would leave two names for everything and hide the rename from every other caller, so I'll update the references instead. The mapping is mostly one to one: `companyClick` becomes `onCompanyClick`, `mgmClick` becomes `onMgmClick`, `helpSectionClick` becomes `onHelpClick`, `reviewOrderClick` becomes `onReviewOrderClick`, `settingsClick` becomes `onSettingsClick`, `showMapClick` becomes `onShowMapClick`, `reload` becomes `retry`, and `onCallOptionsShown` becomes `trackCallShown`. `onSeeOtherStoresClick` and `refresh` keep their names. The title-click handler is the one I'm unsure about. The title was wired to `navHelpClick`, and the view model now offers `onSellCouponClick` for it. That name doesn't obviously say "help", so I still need to read what that method does and confirm it is the handler the title is meant to use.

In the action `when`, `MgmAction` keeps its suffix, and so do the branches that open home and history. I'll rename only the subtypes that changed: `CallCompany`, `LaunchCompany`, `ReviewOrder`, `ShowMapTracking`, `LaunchOrderLiveActivity` and `StopOrderLiveActivity`. Their payloads stay the same: `phone`, `company`, `order` and `orderId`. The `when` needs to stay exhaustive over the sealed type, so the compiler will catch any branch I miss. The live-activity branches still go through the nullable `companyCallHandler`, so they still do nothing when the handler is unset. That isn't part of this work. `trackCallShown` stays in the `also` block before `show()`, so the event still fires even if the user cancels the dialog.

Other users of the view model probably need the same renames: tests, fakes, and any preview that builds `OrderTrackingState`. I'll search for the old member and action names across the project. The PIX screen in the same group of changes also moves to `LocalMetricsTracker` and a different error-code shape, which hints at a wider API cleanup, but that is separate from this activity.

A test should check the routing end to end. Each `OrderAction` the view model emits should reach the matching `orderRouter` or handler call. The retry, help, title, map and review callbacks from `OrderScreen` should reach the intended view model methods, especially the title mapping. Building the call dialog should call `trackCallShown` whether or not the user goes on to place the call.